Several names in CocosCallAndroid say nothing about what they hold. One is the int passed to onExitDialogCancel, both in the callback interface and in the static bridge method. Another is the temporary string in the unescape-and-strip-quotes helper. Anyone reading or implementing these has to guess what the value means. The names should state their purpose, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The callback interface declares onExitDialogCancel(int i), and the static onExitDialogCancel(int i) logs and then forwards i to sCallback. Nothing in the name says what the integer is. I'm calling it clickTimes, because it is probably a count of how often the exit dialog was dismissed or cancelled. That meaning still needs a check against the Cocos side that calls in. In the string helper, temp holds the result of StringEscapeUtils.unescapeJava. If it starts and ends with a double quote, one leading quote is removed with replaceFirst and the last character with substring. I'm renaming temp to unescaped so the variable says what stage of processing it holds.

This is purely a rename. Parameter names don't affect the interface contract in Java, so existing implementers still compile. I'll still update any implementers of the callback to match, to keep things consistent. Renaming the Java parameter doesn't change the static method's signature, so any script-side calls to it are unaffected. The existing comments stay valid. A lone quote still leads to substring(0, -1), which throws, and the catch returns the original input. A test should pin down that behaviour, and also that \"abc\" ends as abc while inner quotes are kept.